A config entry with a non-numeric value in the fourth, fifth or sixth field makes the `fanibhusan` constructor throw NumberFormatException. Bad entries in the first three fields already fall back to all zeros and empty strings. Every malformed numeric field should get that same fallback, so one bad entry cannot crash parsing.

Right now the constructor requires more than seven comma-separated parts. It checks fields 0 to 2 with `isNumeric` after stripping spaces. It checks fields 3 and 4 only for being non-blank, and does not check field 5 at all. After that it calls `Long.parseLong` on the fields. So a value like "four" in field 3 or "six" in field 5 passes the guard and throws. The existing test even asserts that throw for "six". The root cause is that the guard is weaker than the parsing it protects.

I could catch NumberFormatException around the parsing. Extending the guard that already exists is simpler, though, and keeps one consistent path into the fallback. The new guard runs `isNumeric` on fields 3, 4 and 5 as well, which replaces the blank checks for 3 and 4. This probably assumes `isNumeric` rejects an empty string, since the test entries with a blank field 3 or an empty field 4 still expect the fallback. The comment should be rewritten to match. In the test, I move "four", "five" and "six" entries into the all-zeros-and-empty loop and drop the assertThrows.